The install-completion task calls helpers with unclear names, such as d0.d_2.g, d0.d_2.d and l0.m_2.A, for its missing-view failures, null checks and the ".tu6" package-name test. A reader cannot tell what these calls do without tracing them, and the same helpers appear in other runnables too. I want these spots to call the standard Kotlin runtime helpers that say what they do, with behaviour unchanged. That means the same property names in failures, the same case-sensitive suffix test and the same success and update paths. It matters because this code decides whether a TU6 update is applied or skipped.

At present, when `progress` or `progressText` is null, the code calls `d0.d_2.g` with the property name and then `throw null`. This probably reports an uninitialized property. The values from `getPackageName()` and `getAbsolutePath()` pass through `d0.d_2.d` with a label like "getPackageName(...)", which looks like a non-null check on the expression. The update branch is gated by `l0.m_2.A(packageName, ".tu6", false)`, and the comment beside it says only names ending in .tu6 take that path. None of these names says what it does. That is the whole problem: the logic is fine, but it is hard to read.

I plan to replace each call with the matching Kotlin runtime call. `Intrinsics.throwUninitializedPropertyAccessException` takes the property name, `Intrinsics.checkNotNullExpressionValue` keeps the same labels, and `StringsKt.endsWith` keeps ignoreCase set to false. I could write plain Java instead, with `String.endsWith` and hand-rolled null checks, but that would give a different exception type and message from the rest of the Kotlin-backed code. The runtime helpers keep that behaviour and say exactly what they do. The `throw null` after each throwing call stays, because the compiler still needs it for flow analysis. I still need to confirm that the Kotlin stdlib classes resolve on this module's classpath.

The suffix test has to stay case-sensitive, so ".TU6" must still skip the update path. The check where `nativeBridge.isLoaded()` and `nativeGameInstalled` finish early must not move. The same substitution applies in the other runnables. There, `Ref.ObjectRef` replaces the unclear result holder, `Math.rint` the rounding helper, and `FilesKt.readText` with `StringsKt.trim` the file-read call. Tests should cover a null error with a ".tu6" name and with another name. They should also check that a missing `progressText` throws `UninitializedPropertyAccessException` naming "progressText".